The app-binary-function class does not compile. Its table definition and its getType method refer to AppBinaryFunction$TYPE and AppBinaryFunction$Column. Neither name resolves to a type in the source, and it is unclear why they are spelled that way. Callers need a usable AppBinaryFunction.TYPE enum, with one constant per app icon size and one for the splash screen image. They also need the column description that the table definition relies on, so the class loads and maps its rows as before. Several sibling database classes have the same problem and need the same fix, or the module will not build.

Right now AppBinaryFunction builds its static TABLE from AppBinaryFunction$Column.values() and AppBinaryFunction$Column.ID. getType loops over AppBinaryFunction$TYPE.values() and matches each constant's idInDatabase against the row id. If nothing matches, it throws an AssertionError that names the id. None of those dollar-sign names is declared as a type in the project source, so the compiler rejects the class. That makes every user of the type enum fail with it. It is unclear where these names come from, and I won't guess. What matters is that they are not valid source references.

The fix that matches how the rest of the code is meant to read is to declare both enums as nested types inside AppBinaryFunction and use dot syntax. TYPE is public and holds the sixteen constants from APP_ICON_29x29 with id 0 up to SPLASH_SCREEN_IMAGE with id 15. Each carries a package-visible idInDatabase field, and a getFunction method delegates to findById. The column enum stays package-private, since only TABLE uses it. Its constants are ID, NAME and ONLY_ONCE_PER_APP, with INTEGER, VARCHAR and BOOLEAN types. It implements the column interface from at.ixdavan.bauinf.db.util. I considered separate top-level files. But nesting keeps callers' existing AppBinaryFunction.TYPE spelling valid, and it matches what ScreenProperties, MimeType and PoiActionType need in the same pass.

One subtlety is the name clash. The nested enum is called Column, and so is the interface it implements. So I write the interface fully qualified in the implements clause. Inside the enum, Column.Type then resolves through the inherited member type of the interface. I'm also adding an import of that interface to the file. The nested declaration shadows it inside the class, so it is probably redundant, and I should check that it causes no ambiguity warning. getTable on the new column enum returns null. That is worth a separate look, because I don't know what Table does with a null from its columns.

Behavior to keep in mind: getFunction returns null if app_binary_functions has no row with that id. getType still throws an AssertionError for a row whose id has no constant. The id numbers 0 through 15 must equal the real row ids, or getType and getFunction will silently pair the wrong row and constant. The other classes need the same treatment. ScreenProperties still needs its Column, Type and ViewMode resolved. MimeType needs Column and TYPE. PoiActionType needs Column and a TYPE with ACTIVE(0) and PASSIVE(1). I also need to check the callers in other files that still use the dollar spelling.

A test should load each TYPE constant through getFunction against a populated table. It should assert that getType on the result returns that same constant, which pins the 0 to 15 mapping. It should also check that TABLE is built with the three columns and ID as the key. A row with an unknown id should produce the AssertionError from getType.